When activating a mode, the drive is enabled for operation even if writing the requested mode fails, and the caller is always told everything went fine. A failed mode write should be reported to the caller, and the drive should not go on to Operation Enabled.

Right now activateMode switches the drive on, calls switchToMode with the controller and the renderer's mode, then calls operationEnabled and unconditionally returns Status.OK_STATUS. The IStatus that switchToMode returns is thrown away, so a failed mode write goes unnoticed: the drive still reaches Operation Enabled, possibly in the wrong or previous mode, and the UI reports success. The Javadoc even states that it always reports OK.

My plan is to keep that status, return it at once if it is not OK, and skip operationEnabled. That is simpler than trying to roll back switchOn, which I leave as is; the drive stays switched on but not enabled. I also update the Javadoc to describe the new contract. Callers probably already handle a non-OK IStatus, but that still needs a look. A test should check that a failing switchToMode status is passed back unchanged and that operationEnabled is never reached, while the success path still returns OK.